The exact-letter picker geometry for the pinyin nine-key keyboard still types its base bounds with an unclear `q3.d_2` class. The visual slots it carries now use the Compose `Rect`. The picker's bounds should use that same Compose `Rect`, so geometry from the key row reaches the picker without conversion and the types agree.

`PinyinNineKeyExactLetterPickerGeometry` holds `slots`, `visualSlots` and a `baseBoundsInRoot` field typed as `q3.d_2`, and the constructor takes that same type. Its `hashCode` hashes the slots, folds in the visual slots with factor 31, and then adds the bounds' hash, with null counting as 0. `PinyinNineKeyVisualSlot.boundsInRoot` is switching to `androidx.compose.ui.geometry.Rect`. Leaving the picker's base bounds on the unclear type would split the geometry between two rectangle types. Any code that computes picker placement would then have to convert between them.

I'm retyping the field, the constructor parameter and the local in `hashCode` to the Compose `Rect`. The hashing logic stays as it is, including the null check, because it relies only on `hashCode()`. I could add an adapter that converts `q3.d_2` instead, but that keeps two representations alive for no gain. Every caller that builds this geometry still needs a look, so it passes a Compose `Rect`. A test should check that two geometries with equal slots and equal rects hash the same, and that a null `baseBoundsInRoot` still hashes without throwing.